When the login screen is closed, the location client it started keeps running and stays bound to the location service. Continuous positioning carries on after the user leaves the screen, which wastes battery and leaks the service connection. Closing the login screen should stop locating and release the binding.

LoginActivity creates a `locationClient` and starts continuous positioning, which binds a service connection. Its `onDestroy` currently only calls `super.onDestroy()`, so nothing tears the client down. The binding survives the activity, and the location updates keep going. The fix is to call `locationClient.onDestroy()` in `onDestroy`, guarded by a null check. The client is probably only created on some paths, for example depending on the "type" extra, so it may be null when the activity is destroyed. I use `onDestroy` rather than `onPause` or `onStop` because the existing test expects location to be started after setup. Stopping it on pause would also interrupt positioning during brief interruptions.

The test builds the activity with type "password" and calls setup. It asserts that the app has at least one bound service connection. It then runs pause, stop and destroy, waits until the bound connections are empty, and asserts that they are empty. Unbinding may happen asynchronously, so waitUntil is needed. The test needs imports for ActivityController and assertFalse.